Editing a bookmark's title or URL in the edit bookmark dialog and pressing OK changes the site in memory, but the change is never written out, so it is lost after a restart. The edited bookmark tree should be saved the same way it is after adding a bookmark.

At present `BookmarkSaveLambda.invoke` has an empty body. It carries a `kind` and a dialog, and the comment ties kind 14 to EditBookmarkDialog's OK handler, which has already set the site's title and URL in place. After that nothing persists the tree. The save should go through the same store that BookmarkSaveTask probably uses after an add. That store is resolved from the dialog's Koin scope by way of `ViewUtils.getKoinScope`, keyed on `CacheSettings`, and cast to `BookmarkRepository` before `save()` is called. I check only for kind 14 so that other kinds remain no-ops instead of saving by accident.

The dialog also has to match sites by `BookmarkNode` instead of `BookmarkSite`, and the id check moves to `TitledNode`. `BookmarkNode` therefore needs `getUrl()` so the dialog can fill the URL field. Folders, the root and null still leave both fields blank. A test should edit a site, press OK, reload the repository, and confirm that the new title and URL are still there.